When the personal center tab reloads the doctor's profile, the doctor's gesture password is lost from the session user. The profile response carries it, but afterwards the saved user has no gesture_pass. Because the patient lists ask for the gesture only while the doctor's gesture_pass is set, opening the personal center silently turns off the gesture prompt. The reloaded profile should keep the gesture password the server returns.

In PersonalProfileSubscriber, the docinfo from the profile response is copied field by field into a bean: job_rank_name, photo, status and the others. Then currentUser.docinfo is set to that bean, and the session user is set again at the end so the setter saves it. gesture_pass is not among the copied fields. So each reload overwrites the stored docinfo with one whose gesture_pass is empty, and the patient lists stop asking for the gesture. The fix is to copy gesture_pass alongside the other fields. I keep the existing field-by-field approach rather than assigning the response object directly, because the comment explains that this pattern is how the change gets saved through the session setter. Other fields that are probably also dropped should get a separate look.

For the test, the mocked GET/api/doc/user/info.json currently returns only a name. I extend it with a docinfo holding an id of 1001 and gesture_pass "1478". The new test opens the tab and waits until Session's current user has a non-null docinfo, since the reload is asynchronous. It then asserts that gesture_pass equals "1478", which pins down that the value survives the reload into the session.